The fallout sweep procedure is hard to read. The variables named relative_x, relative_y and relative_z actually hold absolute world coordinates, not offsets from the centre, and their long names repeat in every block lookup and write. That clutter makes it hard to see what each branch checks and writes. I want the sweep's coordinate and distance variables renamed so the names match what they hold and the branches are easier to scan. The procedure must behave exactly as it does now: same area, same sphere test, same block conversions.

The procedure walks a 73 by 73 by 73 grid of positions. It starts 36 below the given centre on each axis and steps by one as a double. For each position it works out the per-axis absolute difference from the centre, then keeps positions that are neither air nor the second excluded block and whose Euclidean distance is at most 36. For those it runs a long chain of independent checks. Each check reads the block again and swaps in radioactive material, burned wood (copying shared properties), air, or other replacements. Three doubles track the current position: relative_x, relative_y and relative_z. Three more, dis_x, dis_y and dis_z, hold the distance components.

The naming is the problem. relative_x is set to x - 36 and incremented, so it is an absolute world coordinate. The "relative" part is really in dis_x, which is Math.abs(relative_x - x). Anyone reading the sphere test or the BlockPos constructions has to undo that mismatch in their head. The long names also appear in every one of the many new BlockPos(...) calls, which buries the block constant each branch actually compares against.

I'll rename the position variables to i, j and k and the distance components to dx, dy and dz. Short index-style names suit values that exist only to drive the triple loop and build positions, and dx/dy/dz is the usual notation for coordinate deltas. The code also suggests a bigger cleanup: read the block state once per position, or build one BlockPos per iteration. I'm not doing that here. The existing comment says each check deliberately rereads the block so later checks see earlier writes. Folding the reads together is a behavioural question, and it should be judged on its own, not slipped into a rename. Likewise the loop counters index0, index1 and index2 stay as they are, and the positions stay doubles passed to BlockPos. Only the names change.

The edge cases for a rename are collisions and stale references. i, j, k, dx, dy and dz must not clash with any other local in the method. The nested blocks declare _bp, _bs, _bso and a loop variable entry, and the property-copying code between the checks still needs a look so I know it introduces nothing named i, j, k or dx. The comment above the inner loops names relative_y and relative_z explicitly, so it has to be updated to j and k or it will describe variables that no longer exist. Every read and write in the air-removal branches, the sand branches and the burned-wood branches must use the new names consistently. Missing one would fail to compile, not silently change behaviour, which is reassuring.

No other file should need to change, because these are method-local variables and the public signature, execute(LevelAccessor, double, double, double), stays the same. Callers are unaffected.

A test should check that behaviour is identical. Run the sweep on a prepared region containing each source block type, at positions just inside and just outside distance 36, and check the same replacements come out as before. That should include burned wood keeping properties such as its axis, and air and the second excluded block staying untouched. One case should use a fractional centre so the sphere boundary lands where it does today.